Library constructors each call a startup routine through several differently named Bootstrap classes spread across packages, with inconsistent method names. This is confusing to maintain. Every class, including the column tree model, should go through one shared entry point for this startup call.

Right now the ColumnTreeModel constructor imports Bootstrap from com.sysalor.core.startup and calls Bootstrap.init() right after super(), then adds the "Columns" column. Across the codebase the same kind of call goes to Bootstrap classes in core.startup, core.init, core.boot, core.runtime, base.startup and base.core. Those classes use init(), check() or initialize() with no clear pattern. That scatter is the problem: nobody can tell which variant is current, and each new class copies whichever one it sees first. I am routing everything through com.sysalor.license.keys.LicenseChecker.ensureChecked(). I am not picking one of the existing Bootstrap classes as the winner, because that would still leave a startup-named class doing this job.

In this file the work is the import swap and replacing the one call. The call keeps its place after super() and before addColumnWithClass. The other constructors across the filters, trees, tables and utilities need the same replacement. It is probably worth checking afterwards whether any Bootstrap class is still referenced before removing it. A test should construct ColumnTreeModel and confirm that it still builds and exposes the "Columns" column.